The permission-grant callback for saving images in photo preview depends on a save action buried as a doubly nested type inside the preview activity. Any code that wants to save an image after a permission grant is tied to that activity's internals. The save action should be usable on its own, with no reference to the activity.

Today PhotoPreviewGrantAction holds a PhotoPreviewActivity.PreviewPage.SaveImageAction. When onDismiss fires, it calls the static runSaveImage on that nested type. So this small permission callback imports the whole preview activity just to reach a type two levels deep. That couples it to the activity's layout and to whatever PreviewPage contains. I plan to move SaveImageAction up to a top-level type in the same photopicker package. While doing that I'm renaming its static entry point to saveImage, which reads more naturally once the type is no longer nested. A thinner wrapper or re-export left inside the activity would leave the coupling in place, so I'm not taking that route.

In this file, only the field type, the constructor parameter, the import and the static call change. The field stays public final, and onDismiss stays final. Every other place that builds or names the nested type still needs updating, including the activity itself. A test should check that onDismiss passes the exact grant instance it was given to saveImage, once per dismiss.